Every accessibility global action in the GlobalAction enum (Back, LongPower, ShowRecents, ToggleAppDock, QuickSettings, Screenshot) carries its Tasker action metadata as a SkipNewResolution object. That name says nothing about what the object holds. It bundles an action code, a name string resource and a few more numbers, plus an optional key, and it describes how the action appears in Tasker. Code that reads these specs, including the list of all global action specs and their Tasker codes, is hard to follow. The metadata should go under a name that says what it is, with no change in behavior.

GlobalAction is an enum. Each constant takes a Tasker code, a minimum SDK, a short description, and a SkipNewResolution built with an action code, a string resource, two more integers and an optional string key. For example, Back uses 245 and R.string.an_back_button, and ToggleAppDock passes "toggle_app_dock". The enum stores this value in a field named actionSpec and returns it from getActionSpec(). The field and the getter already call it an action spec, so only the type name disagrees. The obvious fix is to point at the existing ActionSpec type in net.ixletro.android.taskerm and drop SkipNewResolution from this enum. The constructor arguments stay the same, so every constant keeps its values.

I could keep SkipNewResolution and add a comment, or add a subclass alias. Either way the misleading name stays in public signatures. I prefer to change the field type, the constructor parameter, the getter's return type and the import to ActionSpec. I still need to check that ActionSpec has a constructor taking (int, int, int, int, String) with the same meaning, and that it exposes a public code field, because GlobalActions reads getActionSpec().code.

GlobalActions must change in step. It builds ALL_SPECS as a list of specs and TASKER_CODES from each spec's code, so its import, the list's element type, the ArrayList and the cast all move to ActionSpec. Any other callers of getActionSpec() or ALL_SPECS that name SkipNewResolution probably need the same edit, and I'll search the project for them. A test should check that each GlobalAction still reports the same spec code, string resource and key as before, for example that Back's code is 245. It should also check that TASKER_CODES and ALL_SPECS keep the enum's order and size, and that isKnownTaskerCode still matches the same codes.